The purchase tests check too little about what a bought plan unlocks. After a pro purchase they only confirm that the opened track is marked paid, not pro. After a plus purchase they confirm that the share button is visible, not that it is usable. A regression in either would go unnoticed. Both outcomes should be asserted.

In PurchaseTest, the pro purchase test ends with openTrack(tracks) and checks only the "isPaymentPaid" extra. The plus purchase test checks that bt_share is shown, but not that it is enabled. The tip sheet tests probably checked the same states by recording a purchase on the server and refreshing the page. Those checks are going away, and the purchase flow tests are the natural home for them, since the buttons and extras there come from a real purchase. Without that, a pro buyer who opens a track missing "isPaymentPro" would pass unnoticed.

The fix is to keep the opened Intent in a local variable and assert both "isPaymentPaid" and "isPaymentPro" on it. I need the local because openTrack probably consumes the next started activity, so calling it twice would fail. In the plus test, bt_share must be both shown and enabled. Both are small, precise assertions inside tests that already exist, and no new helpers are needed.